Several places identify mobile devices with a bare literal 21 for the object type, e.g. when deciding whether a user has a device assigned on the VPP invitation page. The meaning is opaque and the value is copied around. It should be referenced by a single named, shared definition.

In VPPInvitationController, hasDeviceAssigned comes from UserHelper.getObjectsForUser(user, 21), where 21 is simply assumed to be the mobile device object type. The same literal shows up in JSSMetricsHelper, in the Healthcare Listener commands-sent count, and in VPPLicenseHelper, bound as the user_objects.object_type parameter. In one of those places a comment is the only clue to what 21 means. If the value ever changes, or someone mistypes it, the device checks quietly start matching the wrong objects.

I'll refer to the mobile device object type through a named constant on Site, Site.MOBILE_DEVICE_OBJECT_TYPE, which each of these files imports. I'd rather not add a local constant in every class, because that just copies the literal again. The constant has to equal 21 for behaviour to stay the same. I should confirm where and how it is defined on Site. A test should check that a user with a linked mobile device still gets hasDeviceAssigned true, and a user without one gets false. The existing null-user assumption is left unchanged.